The hand-written binding classes compare variable IDs and send property-change notifications with literal numbers such as 24, 50 and 77. Those numbers only match the current generated ID table. When IDs are renumbered, setVariable quietly rejects real variables and notifications fire under the wrong ID. The bindings should follow the generated IDs instead.

In DrugReplaceItemBinding, setVariable accepts only the number 24 and casts the value to DrugReplaceList. setReplaceList marks bit 0x1 dirty and calls notifyPropertyChanged(24). That 24 is meant to be the ID of the "item" variable, but nothing ties it to the generated BR class. If BR is regenerated, for example after a layout variable is added, 24 can point to a different name. Then setVariable returns false for the real item and the notification goes out under the wrong ID. The fix is to compare against BR.item and notify with BR.item, which means importing com.lanroza.cloudeye.BR next to R.

The other bindings have the same problem: 50 stands for BR.activity, 77 for BR.fragment, and 24 for BR.item. I'll replace every literal. Behaviour should not change while the numbers still match. A test should check that setVariable(BR.item, list) returns true and stores the list, that any other ID returns false, and that a property callback receives BR.item.